The shared UI file holding the FAQ item composables and the tariff switcher no longer compiles. It still carries an older FAQ screen, written against a previous shape of CommonFaqScreenState that no longer exists: an Event type, an items list, bottomBarText, and a per-item isExpanded. FaqItem also reads a text field the FAQ item no longer uses for its answer. A Koin internal-API warning also fails the build. I want the module to build again, with a single live FAQ screen. An expanded FAQ entry should show the item's comment text.

This file currently does three things for the FAQ. It defines FaqItem and FaqItemLink. It defines a whole screen in CommonFaqScreen, FaqScreenContent, FaqList and a private BottomBar. It has getKoinScope at the bottom. The screen part talks to CommonFaqScreenState through CommonFaqScreenState.Event (OnBackClick, OnItemsClick(index), OnBottomBarClick), state.items, state.bottomBarText and item.isExpanded. The live FAQ screen in the support/presentation/faq package works from a different model. It reads state.description and state.faqList, which holds sections with items. It reports SupportAction, and it keeps the expanded flag locally with rememberSaveable. The old screen here therefore refers to members that the state class no longer provides, and that is what breaks compilation.

I could rewrite this copy to use the new state, but that would leave two CommonFaqScreen functions doing the same job in two packages. The support-package one is the one wired into the feature. So I take the four screen composables out of this file unchanged and put them in a file of their own in the same package, and that file stays out of the build. I don't delete the code. Only the build list has to know about it, and the live screen is left alone.

What stays here is what the live screen imports from vpn.uikit.view: FaqItem, FaqItemLink and SupportScreenHeader. Their signatures must not change, because the live screen calls FaqItem(item, expanded) { ... } and FaqItemLink(item) { ... }. The one fix inside FaqItem is the expanded body text, which now reads item.comment instead of item.value. The live list decides that an entry is expandable when comment is non-blank, so the expanded text has to show that same field. Otherwise an entry would open to the wrong text, or to blank text.

getKoinScope touches a Koin API that needs an explicit opt-in. That is probably why it fails under strict warnings. I annotate just that function with @OptIn(KoinInternalApi::class) and add the import, and I don't opt in for the whole module, so the scope stays narrow. Its body stays as it is.

Taking out the screen may leave imports unused here, such as LazyColumn, LazyListScope, itemsIndexed, Scaffold, remember, StyledButton and Primary. I still need to check whether TariffSwitcher or the item composables use any of them before I prune them. Unused imports are only warnings, but they should not survive if warnings count as errors. I also need to confirm that the exclusion list really keeps the moved file out of compilation. If it were compiled, it would break the build again, since it still refers to the old state shape. I should also look for any remaining callers of the old CommonFaqScreen(state, onEvent) signature in vpn.uikit.view.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render FaqItem with isExpanded true and assert that the comment text appears. With isExpanded false, the comment should not be visible. A test on the live screen should check that a non-blank comment gives an expandable row, and that a blank comment with a link gives a clickable row that sends OpenSupportWebScreen with that link.